The widget tests check how many forecast days a widget shows by counting every text after the first day label and halving it. That count shifts whenever another panel adds text, such as update time, chance of rain or dew point, so the test can fail even though the forecast is right. Nothing checks either that turning the screen on redraws the widgets. The tests should check the last forecast day a widget shows, and check that screen-on triggers a widget update.

Right now the forecast-length check takes texts(ids[i]).size() minus the index of the fcdDay0 text and shifts right by one. Java binds the shift after the subtraction, so this is half the number of texts from the first day label to the end. It expects 4 for the first widget and 5 for the second. The count only holds if every text after fcdDay0 belongs to the forecast, in pairs. Once the fixture switches on more display options (update time on the widget, chance of rain, dew point), extra strings will probably land after the forecast and the count drifts.

I'd rather check the thing I care about directly. The first widget's fcdDay3 should show the day name for getDailyForecast(4). The second widget's fcdDay4 should show the day name for getDailyForecast(5). This matches the fcdDay0 / getDailyForecast(1) check already in the loop, so the offset is consistent. It also keeps working when unrelated panels add text. It doesn't prove that no extra day is drawn past the last one. I accept that, since the old count didn't really pin that down either once the layout grew.

The minute-tick test already covers the clock redraw and the alarms restarted on boot. I'll add a screen-on case in the middle: send ACTION_SCREEN_ON and assert that StartWidgets.next(app) yields com.weather.tcw.ACTION_UPDATE. I'll rename the test so it says it covers this too. The boot assertion stays last and unchanged.